The method in BaseApplication that picks the server environment uses the bare numbers 30 and 0 for the publish build and for the stored default. Readers cannot tell which environments these mean. They should use the project's existing named environment values, with no change in behaviour.

Right now, when `BuildConfig.PUBLISH` is set, the method returns the literal 30. Otherwise it reads "server_environment" from `SPUtils` with a fallback of the literal 0. `switchServerEnvironment(int env)` takes a plain int as well. The project already has a `ServerEnvironment` annotation type that probably holds these values as named constants, so the literals here are just unexplained duplicates. I'll import it and use `ServerEnvironment.RELEASE` and `ServerEnvironment.MOCK`. I won't introduce new constants in this class, which would give the values a second home.

The risk is a silent behaviour change. I still need to check that `RELEASE` is 30 and `MOCK` is 0, because both the stored preference and the comment above the code depend on those numbers. The preference key stays the same, so existing saved choices keep working. A test should pin that a publish build returns `RELEASE`, and that a non-publish build with nothing stored returns `MOCK`.